The publish screen's binding resolves view ids from the wrong R classes. The toolbar id comes from the framework module under its old snake_case name, and the import points at a video-record demo module. The toolbar and the list should be found by the app's own ids, matching the renamed layout ids, so the views bind correctly.

Right now ActivityPublishBindingImpl imports R from com.tencent.liteav.demo.videorecord. Slot 1 is keyed on online.fenvavel.framework.R.id.toolbar_layout, and slot 2 on the unqualified R.id.recycler_view, which resolves through that demo R. Slots 3 and onward already use com.zalbetix.zj.R. With mixed R classes, an id constant may not match the value the inflated layout carries. The toolbar id has also been renamed to toolbarLayout, so toolbar_layout probably no longer matches the view. In either case mapBindings would leave that slot null.

I plan to switch the import to com.zalbetix.zj.R and key slot 1 on R.id.toolbarLayout. Then every lookup comes from one R class. The slot numbers and the array size of 8 stay the same. The sibling bindings for publish foot print, publish video and notify setting need the same toolbarLayout id and app R. Other layouts and any Kotlin synthetic accessors still need a look for leftover old ids. A test should inflate the publish layout and check that the toolbar and recycler view bindings are not null.